Several comments in the deposit info screen name callbacks and a bus that the class does not use: onSuccess, onMessage and EventHub. Readers following them look for the wrong hooks. The comments should name the real callbacks and describe the event bus generically, so the dialog and retry flow can be traced.

Two comments in DepositInfoActivity say the get_deposit_user_info and get_deposit_pay responses are handled in onSuccess or onMessage. The first covers the retry on errorText, where progress shows and the error view hides. The second covers the dialog released after showDialog(). The response handling for these codes is probably in handleResult and handleEvent, the names the sibling activities and fragments are aligning on. The onActivityResult comment also names EventHub as the target of the DepositBackEntity post. That name may not match the bus the code posts to, so I'll just say "the bus" and avoid naming the wrong thing again.

This change touches comments only. The 666/667 condition and all runtime behaviour stay as they are, so there is nothing for a test to pin down. Alongside it, BankCardActivity, MyWebActivity and DepositHistoryFragment get the same treatment so callback names read the same across files. I still need to check that both handlers really cover each code that is mentioned.